The configure test fails or passes depending on the order in which the generated config file lists its translator subsections. The comparison should check only which project subsections exist, ignoring their order, so the test gives the same result whatever order the entries come back in. This matters especially when the command-line tests run against a packaged jar instead of the classpath.

ConfigureTest creates a repository with projects a and b, runs "configure", reads the resulting config with JGit, and compares config.getSubsections("translator").toString() against "[a, b]". getSubsections returns a Set, and I don't think its iteration order is guaranteed. So the assertion depends on how JGit happens to build that set and on the order configure writes the sections. That is fragile, and CommandLineTest.run can now launch either the classpath main class or a jar given by the translator.jar property, so the same test may run under different setups.

I'll copy the subsections into a TreeSet<String> before calling toString. That gives a sorted, stable string and keeps the expected "[a, b]" literal readable. I could assert on contains() for each name plus the size instead, but that drops the compact check that nothing extra appears. The assertions on a/trunk and b's repository path stay as they are. Other tests that print getSubsections probably need the same look.